The REST handler sends every API call as a POST with a form body and ignores the HTTP method the API is defined with. GET APIs such as "hello" therefore get a body they shouldn't. A call with no parameters fails outright. Error responses lose their body. Calls should use each API's declared method.

Right now callRestApi receives http_method but passes only the URL and params to HttpCaller.postRequest. That method always calls setDoOutput(true) and writes the form-encoded params. Because it writes sb.substring(1), an empty params map throws instead of sending an empty body. When the status is not 200 it reads getInputStream, which throws for error codes, so the server's error body never reaches the caller. I'll pass http_method through to postRequest. For GET I'll skip the body entirely, since the parameters belong in the URL. Whether the URL really carries them for GET still needs a check in the code that builds the URL. For other methods I'll treat a null body as an empty map and write zero bytes when nothing was collected. For status 400 and above I'll read getErrorStream.

The existing test should pin down the method the server echoes back. "hello" should report GET. "echo" with a cleared params map should report POST, which also covers the empty-body path that used to fail. Any other callers of postRequest probably need updating to the new signature.